SetBabyFragment, the screen where a parent sets up the baby's profile, reaches its libraries through short, unclear names. Examples are `F.a(this, factory).a(...)` to get the view model, `layoutManager.g(0)` and `i(0)` on the flexbox manager, `flexboxLp.a(1.0f)` and `c(1)` on tag layout params, and `b.h.b.b_2.a(...)` to resolve colours. It also imports `ImageEngineFactory` from `app.core.main.util`. Nobody can read or maintain this code, and it does not line up with the libraries' public APIs. The screen should use the real, named library calls and the correct package. Its behaviour should stay exactly as it is now.

Right now the fragment builds its view model with `F.a(this, factory).a(SetBabyViewModel.class)`, with `F` imported from `b.p`. It sets up the interest-tag `FlexboxLayoutManager` with `g(0)` and `i(0)`, and inside the tag adapter it calls `a(1.0f)` and `c(1)` on `FlexboxLayoutManager.LayoutParams`. The crop options take their status bar, toolbar and toolbar widget colours from `b.h.b.b_2.a(getContext(), R.color...)`. I can't tell where these one-letter names come from. They match no documented API, so they need real names. From the arguments and how they are used, I read them as: `ViewModelProviders.of(...).get(...)`, `setFlexDirection`/`setJustifyContent` on the layout manager, `setFlexGrow`/`setAlignSelf` on the layout params, and `ContextCompat.getColor` for colours.

I am keeping every argument value as it is: 0 and 0 for direction and justify, 1.0f for grow, 1 for align-self, and the same colour resources. That way layout and colours don't move. I could swap the bare integers for the flexbox named constants, and that would read better. But then I'd have to be sure each constant's value matches, and that is a separate cleanup, so I am staying with the literals. I write `ContextCompat` fully qualified inline so I don't add another import to a block that is already crowded. The `lp instanceof FlexboxLayoutManager.LayoutParams` guard stays. Views whose params are not flexbox params keep their inflated values, as the comment there says.

The `ImageEngineFactory` import moves to `app.core.common.util`. I believe the class lives in that package now, but I still need to confirm it before building. The same unclear calls show up in UploadWorkFragment (flexbox manager and params), ClazzWatchActivity (`F.a(...)` and `StaggeredGridLayoutManager.l(0)`, which becomes `setGapStrategy(0)`), and IxreTroFragment (a MaterialDialog builder). Those should get the same treatment so the project is consistent. I should also check that `ViewModelProviders` is on the classpath through the lifecycle extensions dependency, because it is deprecated in newer lifecycle versions.

For verification, the module has to compile against the public androidx, flexbox and ucrop APIs. A test should pin down three things. `initViewModel` returns a `SetBabyViewModel` built through `ViewModelFactory`. The recycler view's layout manager reports flex direction 0 and justify content 0. The crop options carry the grey and white colours resolved from the resources.